Free-mode bitmaps are not reloaded from storage when they should be. Reloading depends on the template bitmap and path state rather than the free state. Separately, clearing the template bitmaps never recycles the last bitmap. Free bitmaps should reload correctly, and every template bitmap should be freed.

Right now getFreeBitmaps decides whether to call retrieveBitmapsFromSdcard(false) by checking mBitmaps.size() and mPaths, which belong to the template collection. It never looks at mFreeBitmaps or mFreePaths, except for the null check. So when the free list is empty but free paths exist, nothing is decoded unless the template side happens to match. When the template list is populated, an empty free list is returned even though its paths are available. This looks like a copy-paste slip. The fix is to test mFreeBitmaps.size() and the mFreePaths null and size checks. I will also correct the Javadoc to describe the free list.

In the recycling loop over mBitmaps, old is recycled before iterator.next() assigns it. The first pass recycles nothing, and the final element is fetched but never recycled before mBitmaps.clear(). Fetching first and then recycling covers every element and still skips nulls and bitmaps that are already recycled. A test should check that an empty free list with stored free paths triggers decoding, and that every bitmap in mBitmaps, including the last one, is recycled after clearing.